The Android code still wraps `findViewById` results in explicit casts, such as `(ImageButton) findViewById(...)`, in many activities and fragments. The IDE and lint now mark these as redundant, and they make the view lookups noisy to read. The project wants these casts gone everywhere so that the warnings stop. Behaviour and the views that are looked up must not change.

In the web activity, `backButton`, `forwardButton`, `refreshButton` and `webView` each get an explicit cast on `findViewById`. So do the progress bar fetched through `view.getRootView()` inside `onProgressChanged`, and `mainLayout`, which is cast to `RelativeLayout` before it is hidden for fullscreen video. With the generic `<T extends View> T findViewById(int)` signature these casts are redundant, because the target type is inferred from the assignment. That signature probably comes with the compile SDK and support library in use, which I should confirm. For `mainLayout` the inferred type is whatever the field is declared as, so dropping the `RelativeLayout` cast keeps the same runtime check against the field's type.

I only drop view casts where the type can be inferred, meaning assignments and initialisers. A call chained directly on the result, like `findViewById(...).setOnClickListener`, already has no cast. The same cleanup is needed in the fragments, dialogs and other activities. That includes one non-view case in the settings screen: the `(String)` cast before string concatenation is useless there, and `userInfo.get("uid")` concatenates the same way, so a missing uid still becomes "null". No new test is needed. A clean build and a quick smoke run of the web view, back and forward, and fullscreen video should be enough to confirm that nothing changed.